The NegativeBMP method in NegativeImage uses one-letter local names (w, h, p) that make the pixel-inversion logic harder to read and maintain. Give the locals descriptive names so the method reads clearly, while its output, a colour-inverted bitmap, stays exactly as it is now.

NegativeBMP reads the source bitmap's width and height into w and h, allocates an int array p of w*h entries, and fills it with getPixels using w as the stride. It then XORs each entry with 0x00FFFFFF to invert the RGB channels while leaving alpha untouched, and builds a new ARGB_8888 bitmap from the array. The logic is fine; only the terse names slow a reader down. I'll rename them to width, height and pixels and keep every call, argument order and the mask exactly as they are.

Because this is purely a rename inside one method, the public signature stays the same and callers need no changes. The other files in this change probably need a separate look, but nothing here depends on them. A test should check that a known bitmap comes back with its RGB bits inverted and its alpha and dimensions preserved, just as before.